Opening a roadmap that has no modules yet, such as one still being built, makes the learn screen try to open a module at index -1. A roadmap with a negative saved position is not caught either. Opening any roadmap should land on a real module, or on none when there are no modules.

Today `loadRoadmapAction` stores the fetched roadmap in `uiState` and then calls `viewModel.loadSection` with `currentIndex.coerceAtMost(modules.size - 1)`. That only caps the top of the range. With zero modules the cap is -1, so the call gets -1 or lower. A negative `currentIndex` also passes through unchanged. Roadmaps that are still building probably have an empty module list, and the new viewer polls exactly those, so this case is reachable.

I will clamp with `coerceIn(0, size - 1)` so both ends are bounded. That needs an explicit `isNotEmpty()` guard, because `coerceIn` with a maximum below the minimum throws rather than returning a value. I will route the call through `selectModule` rather than `loadSection`, probably so the selected module in state stays in step. I still need to check what each does before relying on that. Tests should pin four cases: an empty list opens nothing and does not throw, an index past the end goes to the last module, a negative index goes to 0, and a failed load still sets `error`.